Tapping a link in the in-app web view that points to an external app (a custom scheme or intent) crashes the whole app when no installed app can open it. The link should simply do nothing, with the failure logged. Separately, the web view currently loads every insecure sub-resource on HTTPS pages; it should follow the more conservative, browser-like mixed-content behaviour instead.

In `BizWebview`, both URL-override paths build an `Intent` for links the page shouldn't load itself and call `getContext().startActivity(intent)` directly, then return true. If nothing on the device handles that intent, `startActivity` throws `ActivityNotFoundException` and the app dies. I could check `resolveActivity` first, but on newer Android versions package-visibility rules can make that lookup miss apps that really are there, so I'll wrap the call in a try/catch for `ActivityNotFoundException`. In the catch I'll log the url through `DevLog.eLog`. I'll still return true so the WebView doesn't try to render an unknown scheme as a page. Both overrides have the same call, so both get the same guard. The branches that return false before reaching `startActivity` stay as they are.

Also in the settings block for Lollipop and above, I'm swapping `MIXED_CONTENT_ALWAYS_ALLOW` for `MIXED_CONTENT_COMPATIBILITY_MODE`. Some plain-HTTP resources on HTTPS pages may stop loading, so the pages we host probably need a check. A test should load a link with an unhandled scheme and confirm there is no crash and the override returns true.